Several name-entry fields share one space-stripping input filter object. Each field should get its own filter instead, so one field's input can't affect another's. Spaces and emoji should still be blocked, and names should stay capped at 6 characters.

Today, every nickname and name field in this activity uses the same top-level `inputFilterSpace` value. That includes both edit fields here, plus the fingerprint, set-name and bed-cabinet screens. Each field's filters are `InputFilter.LengthFilter(6)`, that shared space filter, and `emojiFilter`. A single filter instance attached to many `EditText`s is fragile. If the filter keeps any per-field state, or is built once at a point where the wrong context or configuration applies, the fields can interfere with each other. That is probably the reason for giving each field its own filter.

I'll replace the shared value with a factory, `getInputFilterSpace()`. It probably returns a fresh filter on each call, and every call site will call it. A new value is needed for each `filters` array, and dialogs that are rebuilt get a new one each time. The 6-character limit and `emojiFilter` stay as they are. Every importer of the old name must switch over, including files beyond these.

A test should check three things. Spaces are still rejected. Two fields no longer share a filter instance. Typing in one field does not change how the other filters its input.